The splash-screen test that checks closing the opened screen closes the app reaches into Robolectric by handing a fabricated cancelled result straight to the splash. It should instead open the real next screen, press back on it, and deliver its actual result to the splash, so the test exercises genuine navigation.

Today closingTheOpenedScreenClosesTheApp launches Screen1, advances the clock by 1800 with AppHost.runClock, and takes the started Intent from AppHost.nextStarted. It then uses shadowOf(splash).receiveResult to inject RESULT_CANCELED. That only proves the splash reacts to a cancelled code. It never checks that the home screen actually produces that result when the user backs out. The call is also the test's only direct tie to Robolectric shadows. I want the test helper to instantiate the next activity from the started intent. Then I call onBackPressed on it and route whatever result it set back to the originating activity.

That means AppHost needs a way to open the next started activity and a way to return a finished activity's result to its caller. Those probably live alongside runClock and nextStarted. After this the shadowOf import is unused and can go. The returnTo step should probably fail loudly if the home activity has not finished. The test still asserts that the splash is not finishing before the return and is finishing after it, which now holds through real behaviour.